The presenters, starting with the paysheet request screen, still depend on the old tracking type and the old way of launching interactors from the base presenter. The shared presentation layer has moved to a new tracker and a new interactor-launch API. Until every presenter is moved over, the app does not build against the updated base classes. Each presenter should use the current tracker and launch API and behave as it does today.

PaySheetRequestPresenter imports app.tracking.Tracker2 and calls runInteractor in five places: getTypeMethodPaysheet, getTypesPaysheet, the accrued-amount calculation, and both launchBankService and launchService. Each call passes only the interactor and a success callback, with no extra flags. The tracking type is now AppTracker. I alias it on import as Tracker2 so that constructor parameters and any other uses in the file stay as they are. The launch method on BasePresenter is now execute. A full rename of the tracker type would be cleaner, but it touches far more lines across many presenters, and the alias keeps this migration mechanical. I'll make the same alias-and-rename edit in the other presenters too.

In this file every call uses the two-argument form, so I swap the name one for one, and the positional arguments should line up. I still need to check that execute's second parameter is the success callback. Elsewhere there are harder cases. isProgressVisible and loadFromRemote have no counterpart, so those arguments are simply dropped. finishOnError becomes showErrors, and I should confirm that keeps the close-on-error behaviour the nearby comment describes. Some presenters also need utility imports moved to new packages. A test should confirm that each paysheet action still calls its interactor and routes the result to the right callback.